When two list fragments of the same kind, for example two map lists or two addon lists, are shown at the same time, only one of them gets its rows and the other stays empty. Every instance should fill its own list. Separately, the mod screen's storage permission prompt asks for read access and then write access as two back-to-back requests with the same request code. The result handler cannot tell them apart, and the last request replaces the first. The app should ask for read and write storage together in a single request.

Several fragments, including TextureMapHelpFragment, TextureModHelpFragment, TextureAddonHelpFragment, TextureModListFragment and SlideGuideFragment, keep their RecyclerView in a static field such as guideRV or guideRVTexture. The comment on TextureMapHelpFragment says it plainly: all instances share the field, and it points at the most recently inflated list. Any later work that sets the adapter goes through that field, so with two instances alive the adapter lands on whichever view was inflated last, and the earlier list never gets one. The map and addon list fragments probably follow the same pattern, and I still need to check them. Each of these fields should become a per-instance field, private where nothing else reads it. Making the fields per-instance is simpler and less error-prone than passing the view into each callback.

The test hosts a plain FragmentActivity through Robolectric and adds two fresh instances of the same fragment class to android.R.id.content with commitNow. It looks up each instance's own RecyclerView by id, rv_map_list_mm or rv_addon_list_mm. The adapter is probably set after some posted or background work, so I wait with TestUtil.idleMainLooperUntil until the second list has an adapter, bounded at 5_000 ms. Then I assert the first list has one too. With a static field the first list stays null, which is exactly the regression I want caught. I run it for both map and addon fragments through one helper.

For permissions, initpermissions in TextureModListFragment calls ActivityCompat.requestPermissions twice with MY_PERMISSIONS_REQUEST_READ_CONTACTS, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. I will merge them into one call carrying both permissions and the same code, and update its comment to match. The existing install-flow test only checks element zero of the last requested permissions and expects WRITE, which passes only because the read request was overwritten. I will tighten it to assert the full array is read then write, in that order.

Other code may read these static fields from outside the class, so I still need to search for such uses before dropping static. The result handler for code 5 should be checked to make sure it copes with two results arriving together.